SensorDeviceTest has a standalone test, connectRunsTheGattSetupChain, whose checks are already covered by the disconnect test, which starts from the same connected state. The suite should drop that redundant case without losing the assertion that the device reports itself connected.

Right now connectRunsTheGattSetupChain calls connected(), checks that taken() holds only "connected", and checks device.isConnected. disconnectReportsWhoEndedTheLink starts the same way with connected(), then disconnects and asserts that taken() equals "connected" followed by "disconnected CLIENT". That already confirms the connect event came first. The only check it lacks is isConnected. I'm folding that into the disconnect test instead of keeping a second test that repeats the same setup. This matches how the neighbouring test classes are being consolidated.

The new isConnected assertion has to sit right after connected() and before disconnect() and run(). Placed later, it would be checking state after teardown. The connect-timeout test stays as it is. With this merge the disconnect test pins down three things: the device reports connected after setup, the event order, and that the client is named as the one that ended the link.